The title-bar test that opens each screen and checks its title and wording does not yet cover the screen that lists users who replied to a piece of content, ReplayUserListActivity. A broken or clipped title there would go unnoticed. That screen should join the other opened screens in the test, started with the content id and module flag it needs to open.

TitleBarsAndWordsTest builds one long run of intents through its intent(...) helper. Some intents carry extras, such as the code and shortName for MsgPushMyCreateSettingActivity, or the title and picUrl for ADDetailActivity. The run then checks what each opened screen shows. ReplayUserListActivity sits in the leftmenufunction package with ADDetailActivity and the others already imported, but it is not in the list. The simplest fix is to import it and append one more intent at the end, after the ADDetailActivity entry. Appending keeps the positions of the earlier screens the same. That matters because the test reads opened[0] right after, so inserting the new screen at the front would shift which activity that index points to.

The screen probably needs a contentId and a moduleFlag to load its list, so I pass "701" and "0" as strings, the same way the other extras are passed. I still need to check that the activity reads these as strings rather than ints, or it will fall back to defaults. The test should show that the screen opens with these extras and that its title bar and words appear whole, like every other entry.